The layout slide builder builds the slide-number placeholder text, the "#" marker wrapped in single angle quotation marks, through a StringHelper.join call. That indirection is needless and obscures what the text is. The portion should get the same three-character text, written plainly.

In two places, for port5 and port4, the raw text is built with StringHelper.join("\u2039", "#", "\u203a"). The three arguments are the single left-pointing angle quotation mark, the "#" marker, and the single right-pointing angle quotation mark. A comment above the first call even explains what join receives. The intent is only the three-character string ‹#›. I haven't checked StringHelper.join's semantics. If it treats the first argument as a separator, the output could differ from plain concatenation. So I need to confirm that the current text is exactly ‹#› before swapping in direct string concatenation. Otherwise I'd be changing placeholder text rather than simplifying it.

I'll replace both calls with "\u2039" + "#" + "\u203a" and reword the comment so it describes the wrapped marker instead of the join call. Other StringHelper uses in the file, and the import, still need a look so nothing is left unused. A test should check that both portions' raw text equals exactly "\u2039#\u203a".